The help viewer's restore logic checks and resets the window's minimized state using bare numbers (1 and 0). This is hard to read and easy to get wrong. The code should state its intent plainly: if the viewer is minimized, bring it back to normal.

When the help is shown again, the code calls requestFocus on helpViewer and hides focusHelper. It then tests getExtendedState() & 1 and, if that bit is set, calls setExtendedState(0). The Czech comment says this restores a minimized window. In java.awt.Frame, ICONIFIED is 1 and NORMAL is 0, so the logic already does the right thing. The only trouble is that the literals hide what they mean. I'm replacing them with Frame.ICONIFIED and Frame.NORMAL, which needs an import of java.awt.Frame next to the existing java.awt.Insets import.

Setting NORMAL clears every other state bit, including maximization. A window that was both maximized and minimized therefore comes back un-maximized. That was already true with 0, and I'm keeping the change purely for readability. Behavior stays identical, so a test only needs to confirm that a minimized viewer comes back normal and that a non-minimized one is left alone.